Several API test classes each carry their own copy of two small helpers: one that makes a unique key from the clock, and one that posts single-quoted JSON as the signed-in test user. In the materials application test, its Supply helper has both copies, and tests call Supply.key() everywhere. The copies are the same code, so a change to how tests sign in or post JSON has to be made in many places and can drift. I want one shared version that every API test inherits, with the duplicates gone and the tests behaving exactly as they do today.

Today the Supply helper in the materials application test defines a static key() that returns "K" plus System.nanoTime(). Its post method builds a signed-in MockMvc POST with a JSON content type, swaps single quotes for double quotes in the body and performs it. The contract test support, EquipmentAllocationControllerTest, StockListControllerTest and InWarehouseManagementControllerTest all carry near-identical copies of one or both helpers. Nothing is broken. The cost is duplication: the signed-in headers and the quote-swapping convention live in many places.

All of these classes already extend ApiTestSupport, which owns signedIn and the xlsx rows helper. So the natural home is there: a protected static key() and a protected static postJson(MockMvc, url, body). I could instead make Supply.key() public and have other tests call it, but that ties unrelated packages such as contract to a supply helper. A base class that every test inherits is cleaner. Making postJson static and taking the MockMvc fits the existing static helpers in EquipmentAllocationControllerTest and StockListControllerTest, which are called from static contexts. Those also serve other tests. An instance method would break those callers.

In this file, Supply.post becomes a thin wrapper over postJson(mvc.get(), url, body), and its key() goes away. Every Supply.key() call becomes a bare key(). That resolves to the inherited method, since the test class extends ApiTestSupport. Supply.rows stays in use for the export tests, so I leave it as is. PurchaseOrderControllerTest also calls Supply.key(). It and any other caller need the same rename, and I should search the project for the remaining Supply.key references. The contract support keeps its instance postJson(url, body) but delegates to the static one. The two differ in arity, so the overloads coexist. The now-unused imports of the static post and MediaType, and in places MockMvc, come out of those classes.

One edge case is StockListControllerTest. Its key() deliberately returns "物资" plus the nano time, because its names serve as material names. I keep that behaviour, so its static method hides the inherited one. Java does not let a hiding static method be less visible than the method it hides. The package-private declaration there has to become protected, or the class will not compile. InWarehouseManagementControllerTest calls key() and postJson unqualified too. I should check that its key field, a separate name from the method, still resolves as before, and drop its stray doc comment that belongs to the rows helper.

Uniqueness is unchanged. The shared key() still prefixes "K" to System.nanoTime(), the same text every removed copy produced, so tests that filter lists by a project key still see only their own rows. Tests that expect department names like "部" plus the project, or that match project codes, keep working because the prefix is the same.

No new test is needed, since this only restructures test code. What pins it down is that the whole API suite compiles and passes unchanged. The materials application tests are the ones to watch: their assertions on requisition numbers, list filters by project, exports and workflow callbacks show that post still sends signed-in JSON and that keys remain unique per call.